Two settings-related bugs need fixing. First, the "keep screen on" preference only works one way. Turning it on keeps the screen awake, but turning it off again has no effect until the activity is recreated, so the screen stays on after the user has asked otherwise. Second, switching theme from the drawer restarts Home with the original launching intent. If Home was opened from the widget, the restarted Home opens the widget's article viewer a second time. After a theme switch, Home should open plainly. The keep-screen-on setting should follow its current value each time a screen resumes.

Both settings problems come from the same habit of carrying state forward when it should be recomputed. In BaseActivity.onResume, shouldKeepScreenOn is checked, and when it is true the FLAG_KEEP_SCREEN_ON window flag is added. There is no branch for false, so a flag set on an earlier resume survives after the preference is cleared. I want an else branch that clears the flag, so each resume sets the window to match the setting in both directions. The inline comment promises "takes effect on return" only for turning the setting on, and the javadoc speaks only of keeping the screen on, so they need to cover turning it off as well.

For the theme switch, HomeActivity finishes and then starts the `intent` it was launched with, adding CLEAR_TASK|NEW_TASK. When that intent came from the widget, it carries the widget action and the article start position extra. The new Home then repeats the widget handling and opens the viewer again. I could strip the action and extras from the reused intent, but building a fresh Intent for HomeActivity is simpler and cannot miss an extra. I keep the same flags, because they are what clear the old-theme activities from the back stack. The comment there currently says the action and extras are meant to carry over, so it has to change.

In SettingsTest, the keep-screen-on test should click the preference a second time, pause and resume, and assert that the flag bit is zero. The theme test should launch Home with the widget action and a start position of 0 and drain the viewer start that this causes. It then switches theme, builds the dark Home from the restart intent, and asserts that the dark Home starts no activity. The existing checks on flags, status bar colour and widget stay as they are.